The PDF exporters pass bare numeric codes such as 1 and 2 to PDFjet's Image to say what format the picture stream is in. Readers cannot tell which format each number means. Every image in the exports should declare its format by name, so the intent is clear and not tied to magic numbers.

In PdfRendererBitmap, the page image is built from a FileInputStream on bitmapFile with a literal 1 as the image type. Other places do the same. The plan, wall and thermo GIS picture code pass 1, and the icon drawing in PicturePdfExportBaseFactory passes 2 for PNG data it has just written. A comment in the thermo factory even has to explain that 1 is a pdfjet image type code. The numbers carry no meaning on their own, and they depend on how the library numbers its formats.

PDFjet has an ImageType class, so I will import it and pass ImageType.JPG here. The other call sites get JPG for their JPEG files and PNG for the icon, which keeps each format the same as before, provided the constants map to those codes. That mapping still needs a check against the library version the project uses. The comments that describe the numeric code need updating too. A useful test renders a bitmap page and checks that the image still embeds and draws.